Two date helpers give wrong results. isCurrentMonth returns true for a timestamp in the same calendar month of any year, such as last year's March. The duration formatter counts "days" in two-day blocks, so day counts are halved and the hour field is skewed. Both should report correct values.

isCurrentMonth reads Calendar.MONTH for now, moves the same Calendar instance to formatDate, reads MONTH again, and compares the two. The year is never checked, so any timestamp from the same month in another year counts as current. I will read Calendar.YEAR before calling setTimeInMillis, because that call overwrites the instance, and then require both month and year to match. A test should check that the same month a year back returns false, and that a date in the current month returns true.

In the duration method, dd is set to hh * 2 * 24, so one "day" is really 48 hours. Any day count it produces is half the real number. The existing comment says dd spans 48 hours, which lets the hour field reach 47. I will keep that display rule but make dd a true 24-hour day. Day is then ms / dd when ms is at least 2 * dd, and zero otherwise. Hours, minutes and seconds still come from the remainder. The edge cases to test are just under 48 hours (0 days, 47 hours), exactly 48 hours (2 days, 0 hours), and 72 hours (3 days). dd is an Integer product, and it stays small enough to fit.